The sync-item manager begins replaying stored items as soon as it is first resolved, and nothing can tell it which chat room is open. Its processing should start at app launch, and opening or closing a chat should select or clear the room whose items are replayed.

Right now `LagSyncItemManager` wires up its `CombineFlow` inside `init`. That means the flow starts whenever Koin first builds the instance, which could be at any arbitrary point. `accountId` is private and starts as an empty string. Nothing outside the class can set it, so items are always processed against that empty value. I'm moving the wiring into an explicit `start()` that the Application calls once. I'm also adding `setCurrentRoomId(roomId)`, which writes into `accountId`. Closing a chat should clear it, probably by passing an empty string. The name `accountId` no longer fits what it holds, but renaming it would ripple further, so I'm keeping it. I'm also making `accountId` and `syncCountFlow` public so callers and tests can read the current room and the published depth.

The Application now has to call `start()`, and the chat screen has to call `setCurrentRoomId` on open and close. Both call sites still need a look. `start()` has no guard, so a second call would register the flow twice and process items twice. The "once" contract matters. Tests should pin down three things. Nothing is processed before `start()`. `syncCountFlow` reflects the stored count after `start()`. Items are replayed for the room that was set, and the clearing call empties `accountId`.